In MaterialSupplementPresenter, a few places build a throwaway local (the raw ArrayList from currentDetail.mInvoiceInfo, a VMessage for uploadFiles) only to pass it once to viewer.fillView. This adds noise and, in the first case, a raw-typed variable. The code should read directly without changing what the view receives.

In mode 602 the presenter copies currentDetail.mInvoiceInfo into a raw ArrayList local named invoiceInfo. It then wraps it in a VMessage with code 6602 for viewer.fillView. In the upload path it builds a typed VMessage<ArrayList<UploadFileInfoBean>> for uploadFiles, assigns it to vMessage and calls fillView after a blank line. Neither local is used again. The raw ArrayList declaration mostly hides the element type. I'll inline both expressions into the fillView call. That matches the same cleanup being done elsewhere, for example in QualityNotifyPresenter, where VMessage msg locals are folded into the call.

Behaviour has to stay identical. The same list reference and the same 6602 code reach the viewer, and the null and size checks on mInvoiceInfo stay as they are. Dropping the raw local may change how generic inference types the VMessage in the first call. That is fine as long as fillView accepts it, which the compiler will confirm. A test would only need to check that fillView still receives a 6602 message carrying the same list in both paths.